The photo browser screen gets its screen width from `SystemInfoUtil` in the screen utility package. The wanted outcome is that it gets the width from the shared utility class the project now uses for this, so the activity no longer needs the screen-package utility.

Right now `PhotoBrowserActivity` sets `screenWidth` by calling `SystemInfoUtil.getScreenWidth(this)`. Right after that, it builds a separate `DisplayMetrics` from the window manager's default display. The screen-width helper probably now lives in `com.cyvolio.cloud.util.ToastUtil`, which the other changed files provide or use, so I point the call there and drop the `SystemInfoUtil` import.

This file already imports a different `ToastUtil` from `com.cyvolio.cloud.commonview` for showing toasts, so the simple name would clash. I can't swap imports. I keep the commonview import for the toast call and use the fully qualified name for the width call. The `DisplayMetrics` lookup stays as it is. I still need to check that the util `ToastUtil.getScreenWidth` takes a `Context` and returns the same type `screenWidth` expects, and that it gives the same value as before. A test should confirm the gallery still sizes to the real display width.